On the screen where a user confirms a new bank card with an SMS code, several things go wrong. Clearing the code field leaves the confirm button enabled. After the first countdown ends and the user taps "重新获取", a successful resend shows "验证码发送成功", but no new countdown starts. A network failure on either request just closes the progress dialog and says nothing. The countdown can also keep updating views after the screen closes. The confirm button should match the field, every resend should start a countdown, and network failures should be reported to the user.

In afterTextChanged, the button is only ever switched on. A user who types a digit and then deletes it can still press confirm with an empty code, so I'm adding the missing else branch that disables it. The countdown runs on handler message 0. When it reaches the end, the branch that restores sendCodeBtn (text "重新获取", main colour, enabled) sets count to 0. Case 2, the resend-success branch, only shows the toast and stores the new ncountOrderId from msg.obj. Nothing in this class sends message 0 again, so the timer never restarts, and even if it did, the counter would begin at 0.

I'm resetting count to 60 in that end branch instead of in case 2. That way the counter is always ready for the next run, and case 2 only needs to call handler.sendEmptyMessage(0). Whatever case 0 does on its first tick should then behave as it did originally, probably including disabling the button. I still need to check that. Because sendCodeBtn is enabled only once a countdown has finished, a resend probably can't overlap a running countdown and start a second message chain. I should confirm that no other path re-enables the button early.

Both failed callbacks only call DialogMaker.dismissProgressDialog(). They probably run off the main thread, so I'll show the R.string.network_error toast through runOnUiThread, the same way PayCenterActivity and AddBankCardActivity are being handled. Since the handler now restarts itself, I'm adding onDestroy with removeCallbacksAndMessages(null) so a pending tick can't touch views after the screen closes. Tests should cover these cases. Clearing the field disables confirm. A successful resend restarts the countdown from 60. A failed request shows the network error toast. After destroy, no further handler messages arrive.